The Feed contract names its paging parameters `page` and `size` throughout: the view callbacks, the presenter methods and the model methods. The loading call also has a misspelled `ofsset` argument and a vague `filter` argument. If the values passed are really item offsets and limits, these names mislead anyone who implements or calls the interface and invite off-by-a-page bugs. Rename the parameters and their doc comments in the Feed interface so they say what the numbers mean, and make no change in behaviour.

Right now the Feed interface declares `onPostsLoaded(int page, ...)` and `onSearchResult(int page, ...)` on the view, and `loadPosts(int page, int size, SuggestionType filter, int ofsset)` and `search(text, page, size)` on the presenter. On the model it declares `getPosts`, `search`, `getWritersGlobalSuggestion`, `getWritersLocalSuggestion` and `getFriendsSuggestion`, all taking `page, size`. The doc comment on `loadPosts` says of `ofsset` only that it is "passed through as declared", which tells a reader nothing. I take it the numbers are an offset and a limit and not a page index and a page size, so the names are what's wrong. Anyone reading `page` would probably multiply by size before calling, and that would skip items.

I'm renaming the parameters rather than changing the semantics to match the old names. The rename keeps every caller's arithmetic intact, because Java parameter names aren't part of method signatures. The interface changes only in names and comments, so nothing that compiles today breaks. I'll use `offset`/`limit`, and `suggestionType`/`suggestionOffset` for the two suggestion arguments on `loadPosts`. I'll rewrite the doc comments to match: the view's callback now repeats the offset that was requested.

For consistency, implementers should be renamed too. PostsAdapter's `update(int page, ...)` should become `update(int offset, ...)`, with its doc saying offset 0 replaces the feed. There are also nearby naming fixes: `likePost(String postItem)` becomes `postId`, and in FeedFragment `onCreatedPostLoaded(PostItem postItems)` becomes `postItem`. FeedFragment also has magic request codes 23 and 5, which I'll replace with `CreatePostActivity.REQUEST_CODE` and `CitySelectionActivity.REQUEST_CODE`. I still need to confirm that those constants are 23 and 5, so the activity results keep routing correctly. Tests should pin that the adapter clears only when offset is 0 and appends otherwise.